When registration fails and the server answers with a JSON body longer than 400 characters, the panel does not show the "error" field. It shows a chopped-off fragment of raw JSON instead. Long JSON error responses should show their "error" message like short ones do. Also, after an error the form reloads, and that reloaded form should be treated as fresh input, not as a repeat of the name entered before.

The script injected into the page returns whether there is a form, the h1 text, the first paragraph and the trimmed body text, with the body cut to its first 400 characters. On the Java side, a page without an h1 uses the body as the message, and a JSON body is replaced by its "error" field, or by the raw body when that field is absent. When a JSON reply runs past 400 characters, the cut leaves invalid JSON, so parsing fails and the user sees a truncated raw string. I want the script to keep the body whole when it starts with '{' and cut only non-JSON text. That keeps the 400 limit for ordinary HTML pages. Cutting later in Java would not help, because the payload crosses the bridge already cut. A body that starts with '{' but is not valid JSON now passes through whole and would show as long raw text. I accept that, and I update the comment about the cut to match.

Before the error path reloads the register page, I also reset lastName to an empty string. It probably remembers the name last reported through CylavikApp.name, and a stale value could stop the reloaded form's name from counting as new. I still need to check how lastName is compared. Tests should check three things: a long JSON body with an "error" field shows only that field, non-JSON bodies are still cut to 400 characters, and after the reload lastName is empty.